In the player's lesson list, clicking a lesson tab does nothing; only focus changes react. Touch or mouse users need a click to select a lesson too. Also, reloading the list with fewer lessons, or with none, can leave a stale selected position pointing past the end.

Right now onBindViewHolder tags each tabView with its position and registers the adapter as its OnFocusChangeListener, so selection follows focus, which works for D-pad navigation. A plain click is never handled. The adapter probably already implements View.OnClickListener, since I'm passing `this`, but I still need to check that its onClick reads the tag and runs the same selection path that onFocusChange uses. I'd rather share that existing path than add a separate per-holder listener, so both inputs behave the same.

setData replaces the list without touching selectedIndex. If the new list is shorter than the old index, or null, later code that indexes with selectedIndex could fail. So I reset it to 0 when lessons is null or selectedIndex >= lessons.size(). An empty list also resets to 0, which is harmless as long as callers check for emptiness. Tests should cover that a click selects the tapped lesson, and that calling setData with a shorter list or null resets the index.